The suggestion adapter looks up its column by the literal string "suggestion". It should use the column name the database helper already defines. Otherwise a rename in the helper would silently break suggestion text in search, with no compile-time warning.

Today convertToString in SuggestionSimpleCursorAdapter calls getColumnIndex with the hard-coded "suggestion" and returns the string at that index. It works only while the suggestions table keeps that exact column name. If the name changes, getColumnIndex returns -1, and getString fails at runtime rather than at build time. The project already keeps field names in DatabaseHelper, so I'll import it and use its FIELD_SUGGESTION constant. I'm not adding a new constant local to the adapter, because that would only make a second copy of the name. I still need to confirm that FIELD_SUGGESTION holds the same value the cursor actually exposes.

This is part of a wider cleanup that swaps string literals for shared constants, such as the autoplay preference key and the notification intent extras and action. Behaviour should not change. A test should check that convertToString on a cursor from DatabaseHelper's suggestion query returns the suggestion text. It should also check that the index is not -1.